The apply-now screen wires each input field (first name, last name, email, phone, date, message) to its validator through a helper that lives under an unrelated name, and it observes the ask-question and guest-card validators by reaching into an unclear internal field. The request-tour screen does the same binding through yet another helper. We want one shared, clearly named way to bind a text field to its validator, used by both screens, and to read a validator's state through a proper accessor. Validation behaviour on screen should stay exactly as it is today.

Today `ApplyFragment` sets up each of its six text fields the same way: it adds a `TextWatcher`, fetches `getViewLifecycleOwner()`, checks it is not null, and calls `SafeParcelWriter.bindTextField` with the field, that owner and the matching validator from the view model. The comment above the first call says the view lifecycle owner is passed on purpose, so each binding follows the view and not the fragment. In the mode switch, it subscribes to `askQuestionValidator` or `guestCardValidator` by calling `observe` on a field named `c` of `MuxLiveDataValidator`.

The trouble is with naming and reach, not with behaviour. A class called `SafeParcelWriter` that offers `bindTextField` is misleading, since it has nothing visible to do with parcels. Reading `u.c` ties this fragment to an unclear internal field of the validator. Meanwhile `DetailsRequestTourFragment` does the same field-to-validator binding through `InputValidationUtils.bindValidator`. That gives two entry points for one job, and whoever reads the code has to guess that they do the same thing.

I will route both fragments through one helper, `ValidatorBindings.bindValidator`, with the same argument order the calls already use: field, lifecycle owner, validator. I could instead keep `InputValidationUtils` and move `ApplyFragment` onto it, but that name is vague too. A class named for what it binds reads better in both screens. I also considered folding the repeated watcher-plus-bind sequence into a single per-field helper. That is a bigger restructuring than the goal calls for, so I am leaving the `TextWatcher` blocks and the null checks alone. For the mode-specific validators I will call `getState()` instead of reading `c`. I still need to confirm that `MuxLiveDataValidator` exposes `getState()` and that it returns the same LiveData that `c` holds today. If it returns a different or derived stream, the observers would behave differently.

Edge cases mostly concern keeping what works today. Every binding has to keep receiving the view lifecycle owner, not `this`. Otherwise a binding would outlive the view after `onDestroyView` and could fire again when the view is recreated. The mode switch keeps its current shape. The validator observer is attached before the null check on `askQuestionData` or `guestCardData`, so it is still attached when that data is null. In that case no contact info is bound, nothing is prefilled, and the send button gets no click action, as the comment describes.

Beyond these two fragments, I need to search for other callers of `SafeParcelWriter.bindTextField` and `InputValidationUtils.bindValidator`. I also need to check whether `ValidatorBindings.bindValidator` has the same behaviour as both old helpers, for example whether both set the field's error text the same way. If they differ, one screen would change quietly. Any other direct reads of `.c` on `MuxLiveDataValidator` should move to `getState()` too, so the field can later become private. Once nothing else uses the old helpers, they are probably safe to remove in a follow-up.

A test should pin down three things. First, each of the six fields still shows and clears its validation error as its validator's state changes. Second, the binding stops after the view is destroyed and works again on a fresh view. Third, in both the ask-question and guest-card modes, the `ValidationObserver` or `LiveDataObserver` receives updates through `getState()`, including when the mode's data is null. The request-tour screen needs a matching check on its five bound fields, so both screens are known to behave identically.